When a pending deep link routes to the code copy detail screen, StartRouter opens it through a nested `Starter` holder on `CodeCopyDetailActivity`. That indirection is no longer how the activity exposes its launcher, so the call should go straight through the activity's own start entry point.

In StartRouter, when the target class is assignable to `CodeCopyDetailActivity`, the router reads `DeepLinkManager.pendingLink`, logs it, and launches the screen via `CodeCopyDetailActivity.Starter.start(...)`. It passes the context, the non-null pending account, a decoded string and the result of `SupportHelper.isFlagSetCompat(context)`, then clears the pending link and logs again. The problem is only the call path: the launcher probably now lives on the activity's companion rather than on a nested `Starter` object, so the qualified reference must drop `Starter`.

I'll change that one call to `CodeCopyDetailActivity.start(...)` and keep the arguments, the `!!` on the pending link, the logging and the null reset exactly as they are. I'll still check that the new `start` has the same parameter order and types. Other callers of `Starter.start` probably need the same change, and I need to search for them. A test should confirm that routing with a pending link opens the detail activity with that account and then clears `DeepLinkManager.pendingLink`.